The "Made to measure" catalogue flow has two behaviours that nothing checks. Answering "Yes" should reveal the dimension inputs, and answering "No" should hide them again once their fade finishes. The next step after "Validate" should be titled "Number of doors". Also, if the user validates that count step without tapping any count, the furniture opened in 3D should use the count the screen highlights by default, which is one door. Regressions in any of these would go unnoticed today, so each needs to be covered.

The existing parametric test taps "Made to measure", validates, picks "3", validates, chooses "Tromso wardrobe" and goes on from there. It never touches the yes/no radio buttons. It never checks that the dimension container fragment_parametric_dimensions appears or disappears. It never confirms which screen follows the first "Validate". I want to assert these inside that same flow so they stay tied to real navigation rather than a fragment set up on its own.

The hide path is the tricky part. Going by the intended behaviour, the inputs fade out before becoming GONE, so a plain idle() probably isn't enough. I'll advance the main looper by one second with Robolectric's idleFor, which should outlast the fade, then assert View.GONE. For the show case I check isShown() right after idle(), because visibility alone would miss a hidden parent. Checking the action bar title "Number of doors" pins down that validating leads to the count step.

The default door count needs its own test because it takes a different path: validate twice with no count tapped. The danger is that an untapped selection leaks through as zero or some unset value instead of the highlighted one. After "Tromso wardrobe" and "See in 3D", I assert that an activity was started. Then I read doorPanelCount from the session's single configuration through the asset loader and expect exactly 1. If the production code doesn't already produce that, it still needs a look.